The activity-level component class in app.di does not line up with the rest of the dependency-injection setup. The service component, the retained/fragment entry class and the login base activity are moving onto the Dagger Hilt framework types, but this component still declares project-local marker and entry interfaces. Its list of activity injectors also no longer matches the activities the app actually injects. I want this class to declare the real Hilt activity-component contracts and exactly the injector interfaces of the app's current activities, so every activity can obtain its injector from the shared component.

Right now MainComponent is an abstract class whose whole meaning is its implements clause. Beyond the MainActivity and Splash injectors, it lists a long set of per-feature injectors: intro, profile, gallery, settings, payment, wallet, share, notifications, orders, updates, viewer and more. It ends with four local types: app.levels.ActivityLevel, app.viewmodel.ViewModelFactories.ActivityEntry, app.components.ViewComponents.BuilderEntry and app.check.ComponentMarker. The neighbouring files are switching their equivalents to dagger.hilt types. ServiceComponent is moving to dagger.hilt.android.components.ServiceComponent plus GeneratedComponent. The entry class is moving to the Hilt retained and service builder entry points. BaseLoginActivity is moving to GeneratedComponentManager and ActivityComponentManager. If this class keeps the local markers, anything that expects the Hilt activity contracts will not find them here.

So I am replacing the tail of the clause with dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I am also rebuilding the injector list from the activities that exist now. I keep the injectors that are still valid: Engage, RenroVel, Login, both OCR injectors and SkillsCorner. I add the ones for the feed, competition zone, rewards and MTC, location, media and image preview, QR scan, the miniapp, feeds and chat video players, facial recognition, digital lab and the web view, plus the project's own di.ActivityComponent. I could have kept the old local interfaces and made them extend the Hilt ones. That would leave two names for one contract, and it would not match how the other components are being updated.

One naming point needs care. The class will implement both di.ActivityComponent and dagger.hilt.android.components.ActivityComponent, so at least one of them must stay fully qualified. Importing both would clash on the simple name ActivityComponent. Several entries come from packages such as injection, injectors and rewardsinject that hold similarly named types, for example the two image-preview injectors. I need to confirm each one resolves to the intended interface. For every injector I drop, I should check that no activity still casts the component to it. Otherwise that activity would compile and then fail at runtime when it injects.

Whatever other files change, the build has to pass with these interfaces, and any duplicate method signatures between them have to agree. For tests, I want at least one check per activity that injects, BaseLoginActivity included. Each should show that the component the activity gets back can be cast to that activity's injector, and that inject runs once when the context becomes available. Then a missing or wrong entry in this list shows up as a test failure rather than a crash on the device.